The site picker screen (the one with the letter index bar and a search box) is hard to read and maintain. Many of its calls on the list view, the list's layout manager, the reactive network request and the dependency-injection component go through short, unclear method names that do not match the public APIs they target. Its two adapters are also named inconsistently with the rest of the StGr screens. I want the screen to use the standard, descriptive calls and consistent names, matching the other login and account screens, with no change to how the list, search, jump-to-letter or site loading behave.

Right now `initView` calls `getPersistentComponent().inject(this)` and builds the site list with a `SiteListAdapter` and the search results with a `SearchResultAdapter`. It adds dividers via `mRecyclerView.a(...)` and `rlvSearch.a(...)`, and registers the scroll listener through another `mRecyclerView.a(...)`. It reads visible positions via `normalLayoutManager.m()` and `o()` and jumps with `mRecyclerView.a(index)`. `loadSiteList` chains `.b(Schedulers.a()).a(AndroidSchedulers.mainThread()).a(new Observer() {...})` on `netService.getCdnSites()`. None of these single-letter names tells the reader what happens.

The cause is simply that the calls do not use the documented names of `RecyclerView`, `LinearLayoutManager` and the Rx `Observable`. The component also no longer works as one overloaded `inject`. The other activities (login, account setup, verification, main) are each moving to a dedicated per-activity injection method and to the plain Rx names, so this screen has to follow or it will be the odd one out, and it probably won't compile against the changed component.

I resolve each call from what its argument and surrounding logic require, instead of wrapping the odd names in helpers. A call taking an item decoration is `addItemDecoration`. The one taking an `OnScrollListener` is `addOnScrollListener`. One taking an int position is `scrollToPosition`. For the layout manager, the comment and the `getChildAt(index - n1)` arithmetic only make sense if `m()` is the first visible position and `o()` the last visible position. So they become `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, not the "completely visible" variants. Picking those would shift the child index when a row is partly off screen. For Rx, `b` with a scheduler is `subscribeOn`, the network scheduler is `Schedulers.io()`, then `observeOn` main thread and `subscribe`. That matches the other screens exactly. I'll rename the comment that mentions `m()` too so it stays accurate.

The jump-to-letter logic has three branches and must keep its semantics. At or before the first visible position it jumps directly. Up to the last visible position it scrolls by the child's top. Past it, it jumps and sets `pendingScroll` so the next `onScrolled` finishes the alignment. The range check `n >= 0 && n < mRecyclerView.getChildCount()` still protects `getChildAt` there. `scrollTargetPosition` is still stored before branching. The ordering constraint stays: injection has to run before `loadSiteList()` reads `netService`. The search list still relies on `searchResults` being mutated in place rather than reassigned.

Along with this, the component interface needs a method for this activity under the per-activity naming. The two adapter classes get StGr-prefixed names, and the `OnSiteClickListener` reference follows the list adapter's new name. I'm deliberately leaving `searchAdapter.c(rlvSearch)`, the `searchAdapter.a(new BaseQuickAdapter.a() ...)` listener, `mStickyLayout.a(mRecyclerView)` and the `com.lwkandroid.rcvadapter.f.a` divider as they are. Their real names in those libraries still need a look before touching them.

A test should pin down that the screen builds and injects before loading, so `netService` is non-null. It should check that the site list loads with callbacks on the main thread, and that the dividers appear. For the index bar it should cover all three cases: a letter above the viewport, one inside it, and one below it. Each should end with that section's header aligned at the top. Search results should update the same list instance the adapter was built on.